The disk image cache ignores the quality value it is constructed with and always compresses at 100. It also crashes with a null pointer whenever the disk cache fails to open. Images should be saved at the requested quality, and a cache that could not open should act as a cache miss instead of crashing the app.

In the constructor, `DiskLruCache.open` sits inside a try block. An IOException is caught and only printed, which leaves `diskCache` null. In that same block `this.quality` is set to the literal 100, so whatever quality the caller passed is thrown away and every stored image is compressed at full quality. Later, the put and get paths call `diskCache.edit(key)` and `diskCache.get(key)` directly, so a failed open turns into a NullPointerException on the first cache access.

The fix is to assign the constructor parameter to the field. At the two call sites I'll treat a null `diskCache` as if `edit` or `get` had returned null. Both paths already return early on a null editor or snapshot, so a broken cache just degrades to a miss or a no-op write. That seems better than rethrowing from the constructor, which would force every caller to handle the failure. Other methods that touch `diskCache`, such as clear or contains, probably need the same guard and still need a look. Tests should cover two things: a cache whose directory can't be opened must return null on get and not throw on put, and images should be written with the configured quality.